In the top-score list, rows get recycled, so a row that once showed a rank other than 1 keeps the non-first-place background even after it is reused for the rank-1 entry. Separately, a user's name is only filled in when the record has song data, so some rows show an empty or stale name. Every row should show its own name and the right rank background.

Right now getView in TopScoreAdapter reuses convertView, and for any item whose topIndex is not 1 it calls setBackgroundResource on the rank ImageView. When topIndex is 1 it does nothing, trusting the layout's own background. That only holds for freshly inflated rows. Once a recycled row has had its background replaced, a later rank-1 item inherits it. The fix is to capture the layout's original background when the row is first inflated, stash it in the rank view's tag, and restore it in an else branch for rank 1. I use setBackgroundDrawable because it takes a Drawable directly. I prefer this to hard-coding a resource id for rank 1, because I don't know that background's id, and the inflated drawable is what the layout intends. One risk is that the tag slot on that view must not be used elsewhere, which probably still needs a look. Another is that the same Drawable instance is put back each time, which is fine since it stays on that one view.

The username problem is the same kind of recycling issue. The text is set only when songData is non-null, so otherwise the view keeps whatever an earlier item wrote. Setting userName unconditionally fixes it. A test should scroll or rebind rows between rank 1 and other ranks and check that the background flips back. It should also check that items without songData still show their own userName.